The live-beans gutter handler for running Spring Boot applications is more verbose than the rest of its package, which is being condensed at the same time. It uses one import per class from the popup and runtime packages, multi-line doc comments, a parameter per line, and a two-branch `when` for the icon. I want it shortened to match the surrounding files. Behaviour must not change: the same four icons for live or absent beans and autowired or not, the same tooltips, and the same balloon listing the beans when the marker is clicked.

Today `addLiveBeansGutterIcon` builds a `liveBeans` lambda. The lambda walks every context of every live beans model for the identifier's project and keeps each bean that the matcher accepts and that matches the class of one of the model's `CommonSpringBean`s. The function evaluates it once to choose an icon and a tooltip. On click it evaluates it again, so the balloon reflects the application's state at that moment, and joins the names with `<br>`. The icon comes from a `when` with two branches, each of which picks the autowired or plain variant. `hasLiveBeansModels` carries a one-line doc that restates its name, and the main function's doc runs over several lines.

Nothing is functionally wrong. The need is consistency. The sibling model file and the environment tree file are moving to wildcard imports, single-line KDoc and no blank lines between one-line members, and this handler should read the same way. I collapse the popup imports into `com.intellij.openapi.ui.popup.*` and the runtime imports into `com.intellij.spring.runtime.*`. I shorten the doc to one sentence that still says what is marked and that a click lists the beans. I drop the doc on `hasLiveBeansModels`, and I put the parameters on two lines.

For the icon I considered keeping the `when`. A plain `if`/`else` with nested `if`s is shorter, but I have to read the nesting carefully. The inner `if (autowired) … else …` is complete before the line break, so the `else` on the next line belongs to the outer `beans.isEmpty()` test. That keeps the mapping intact: the inactive pair when there are no beans and the active pair otherwise, autowired choosing the autowired icon in each case. The balloon call fits on one line once the builder chain is joined. I also leave the closing `</html>` off the label text. I expect the Swing HTML renderer to show an unclosed `<html>` body the same way, but I should confirm that on a real balloon rather than assume it.

Wildcard imports can pull in clashing simple names. `RelativePoint`, `Balloon`, `JBPopupFactory`, `SpringRuntimeBean` and `SpringRuntimeResourceContext` all need to resolve exactly as before. `BiPredicate` is still imported explicitly from `java.util.function`. I need to check that neither wildcard package exposes another `BiPredicate` or a second class with any of these names. The call to `prepareRuntimeDependencies` and the bundle keys `spring.boot.application.no.live.beans` and `spring.boot.application.live.beans` stay as they are. Nothing else has to change for this file, and no caller is affected because the function's signature and its type parameters are untouched.

A test should pin the four icon outcomes: no matching beans with and without `autowired`, and at least one matching bean with and without it. It should check that the tooltip uses the no-beans message when the list is empty, and otherwise the live-beans message with the beans joined by the default separator. It should also show that a bean whose type is a `$$SpringCGLIB$$` subclass of the model's class still counts. If practical, a check on the balloon text would confirm the names are separated by `<br>` and that the list is recomputed at click time rather than captured when the marker is created.